The main screen ignores the colour theme the user picks (default, blue or pink) and always opens in the default colours. Other screens and skin-driven colours can follow the chosen theme, so the main screen looks inconsistent. It should open in the selected theme.

In `MainFragmentActivity.onCreate`, the activity calls `super.onCreate`, logs, and goes straight to `setContentView(R.layout.activity_main_fragment)`. Nothing there consults the user's theme choice, so the layout inflates with whatever theme the manifest or base class gives it. The fix is to apply the selected theme through `ThemeManager.applyActivityTheme(this)`. The call has to sit after `super.onCreate` and before `setContentView`. Views resolve theme attributes when they are inflated, so setting the theme afterwards would not recolour anything already built, including the action bar the next lines configure.

The non-skin path matters too. When no skin package is loaded, `SkinManager.getResourceId` now maps `primaryColor` to the chosen theme's colour. That way skin-driven views agree with the activity theme, and a loaded skin still takes precedence. I should probably check whether `BaseActivity` or other activities need the same call. A test should select blue or pink, launch the main screen, and assert that its primary-coloured views use that theme's colour.